Tapping a row in the lists that use the shared item-click listener does nothing reliable. The listener's tap callback is supposed to report which row was touched, but a plain tap often never reaches the screen's handler, so users tap a reward or game entry and nothing opens. A single tap on any visible row should always fire the item-click callback with that row's adapter position. The long-press callback should keep working as it does now. This needs a regression test so the bug does not come back.

In ItemClickListener, the gesture detector's onSingleTapUp finds the child under the touch point with findChildViewUnder. It then requires three things before it calls onItemClick: the child is non-null, a click listener is set, and gestureDetector.onTouchEvent(e) returns true. That last check is the problem. The callback is already running inside the gesture detector's handling of the same up event, so passing the event back into the detector is a nested call. Its result says nothing about whether this was a tap, and it can be false. When it is false, the click is dropped even though a row sits under the finger. It also adds a second, stray event to the detector's state.

The fix is to drop that nested call. The condition then becomes just a non-null child and a non-null listener. I don't want to move the click handling into onInterceptTouchEvent or add tap-timing logic of my own. The detector already decides what counts as a single tap up, and the rest of the class probably relies on it for long presses, which I'm leaving as they are. The method still returns true. If the touch point hits no child, nothing is reported, as before.

For the test, I'll open MyRewardActivity and take its RecyclerView. I'll measure and lay it out at a fixed size so children exist, then attach an ItemClickListener that records the position it is given. Then I dispatch ACTION_DOWN and ACTION_UP a short time apart at a point just inside the second child's top edge. The test asserts the recorded position is 1, which shows both that the tap fires and that it maps to the right adapter position.